The UI code in app.ui refers to the Compose composer through an opaque alias type, fO, rather than the real runtime Composer type. That makes the composable wrappers hard to read and keeps them off the standard API. ComposeBlockWithFlags and its siblings should use the real Composer type directly.

Right now ComposeBlockWithFlags imports app.ui.fO. In invoke it casts the incoming composer object to fO before putting it into the argument array along with state, flag and value. It then draws keys from CallKeys.Source.nextKey(). The cast is the only place the type matters here. Sibling classes such as ComposeSizedBlock, IndicationRestart and ComposerRemember are moving to androidx.compose.runtime.Composer, and the helpers are switching to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). This class has to follow, or the array will carry a cast to a type the rest of the code no longer uses.

So I swap the import for Composer and change the cast. I leave the key-drawing order and the array layout untouched, because the comment says the first three keys are drawn before the one passed as the third argument. A null composer still passes the cast. A test should check that invoke hands a real Composer through unchanged and keeps the same key order.